The style's text padding is stored and read through a property called zIndex, which suggests stacking order rather than padding. Anyone reading the parser, the spotlight drawable or the text alignment code gets misled. The property should be named for the padding it actually holds.

Today ViewStyleParser reads StyleKey.TEXT_PADDING with optInt and passes it to setZIndex. ViewStyle keeps it in a public int zIndex. SpotlightDrawable passes getZIndex() to bounds.setPadding, and WidgetBuilder converts it with dpToPxInt for left or right text padding. The value always means padding, so the name is the only defect. I rename the field, getter and setter in ViewStyle to textPadding, getTextPadding and setTextPadding, and update the parser, SpotlightDrawable and the WidgetBuilder calls and comment together. That keeps the values and flow the same. I prefer a full rename over a comment on zIndex, which would leave every call site misleading.

Because zIndex is a public field, code elsewhere may touch it directly rather than through the getter, so a project-wide search still needs a look. Nearby mappings such as setName from PLACEHOLDER_COLOR also read oddly but are a separate question. A test should check that a container with TEXT_PADDING set yields that number from getTextPadding(), and that a missing key yields the StyleKey default.